In PopupMenuBuilder the wrapped builder is held in a field called just `a`, which says nothing about what it is. Anyone reading `add`, `addSeparator` or `getPopupMenu` has to look up the declaration to follow them. The field should have a descriptive name, and behaviour should stay the same.

PopupMenuBuilder is a thin facade. It creates a `com.jgoodies.c.c.c` from the menu name and hands its calls to it: `add` wraps the action in a `com.jgoodies.c.d.d` and passes it to `a.a(...)`, `addSeparator` calls `a.d()`, and `getPopupMenu` returns `a.c()`. One thing that makes this hard to read is the field name `a`, which collides visually with the delegated method `a(...)`. I'll rename it to `builder`. The same kind of rename is going into other classes, such as `delegate` in ActionWrapper, `exitListeners` in AbstractUIFApplication and `OS_NAME` in `j`.

The field is private and final, so the rename touches only this class: the declaration, the constructor assignment and the three delegating methods. The public API and the calls made on the wrapped object stay exactly as they are. The unclear names of the delegate's type and methods are outside this change. A test only needs to confirm that it still compiles and that items and separators still land in the returned popup menu.